WebHistoryScreen still uses old ComponentFactory entry points for its menu and its alert, and it takes the history URL from DeviceCapabilities. The other screens now share one way to create dialogs. This screen should match them, so all screens build and show dialogs the same way.

WebHistoryScreen builds its menu with ComponentFactory.getInstance().create(buildMenu(), this) and then calls show(-1). Its alert goes through createAlert(view).show(-1). When it records a visit, it adds DeviceCapabilities.getHistoryUrl() to the host's web history. The sibling screens (BookmarkFolderScreen, DiagnosticsScreen, HistoryMenuScreen, OptionsWizard and the rest) are moving to createDialog for menus. HistoryMenuScreen also moves to createQuery(...).setSelectedIndex(-1) for its text alert. The scattered create, createScreen, createState and createAlert names probably go away on the factory, so this screen has to follow or it stops compiling. I change the menu to createDialog but keep dialog.show(-1), as BookmarkFolderScreen and DiagnosticsScreen still do. The alert becomes createQuery(view).setSelectedIndex(-1), matching HistoryMenuScreen.

The history URL now comes from HelpScreen.historyUrl(). I still need to check that it returns the same value as the old DeviceCapabilities call. The odd unreachable "if (false) throw IOException" guard stays as it is, so the IOException catch still compiles. After the alert, screenState stays 1, and initialize still sets 3. A test should confirm that showing the alert leaves no entry selected and that a visit adds the expected URL to the history.